The video player view no longer reacts to what the player tells it. When a stream becomes ready, the mobile-data check and any pending seek do not run. A 4xx error shows no "content not available" toast. When playback ends, the watchlist row, saved position and save timer are not cleared. The fullscreen and next-episode notifications it sends also use names the rest of the app does not listen for. The view should use the same event types and dependency-injection component as the rest of the app, so that playback behaves as it did before.

Today the player view subscribes to `ErrorEvent`, `PlayerReadyEvent` and `PlayerStopEvent`. It posts `NextEpisodeEvent` when it moves to the next episode, and tablets post `OrientationChangeEvent` when fullscreen is pressed. It also imports `AppComponent` from `di`. `CustomVideoView` posts `PlaybackReadyEvent` when a `playAsset` call first reaches the ready state, `PlaybackEndedEvent` at playback state 4, and `HttpErrorEvent` with the response code. `OpenVideoFragment` works with `EpisodeChangedEvent`. Those files and others are moving to `app.inject.AppComponent` and to the greenrobot `EventBus`.

That mismatch is the cause. The bus matches subscribers to events by class, so a handler that takes a class unrelated to the one posted is never called. If the old classes still exist somewhere, nothing fails to compile; the handlers just go quiet. So I'll switch the view to the names the producers use: `HttpErrorEvent`, `PlaybackReadyEvent`, `PlaybackEndedEvent`, `EpisodeChangedEvent` and `FullscreenEvent`, along with the new `AppComponent` package.

I could keep the old names and make the producers post both, or add small bridging classes. That would leave two names for every notification and make it easy to subscribe to the wrong one again. Renaming in place keeps one type per event. I'll keep the handler bodies and method names, `onErrorEvent` and the `onEvent` overloads, so behaviour stays the same.

A few edge cases need care. The ready handler runs the mobile-data check only while `playerStarted` is false. The next-episode path resets `playerStarted` before posting, so the check runs again for the new asset. When a battle event changes the URL, `pendingSeekMs` waits for the ready event, so if that event never arrives the seek is lost. The comment there names the ready event, and I'll update it to match, along with the fullscreen comment. The error handler acts only when the status code is at least 400 and below 500. The ended handler clears state only for a logged-in user who is not in the channels fragment. Whoever consumes `FullscreenEvent` and `EpisodeChangedEvent` still needs a look, to confirm they subscribe under those names.

Tests should check the following:
- Posting `PlaybackReadyEvent` reaches the view and runs the mobile-data check once per start, and a pending seek is applied.
- An `HttpErrorEvent` at 404 shows the toast, while 399 and 500 do not.
- `PlaybackEndedEvent` clears the watchlist state for a logged-in user outside the channels fragment and leaves it alone otherwise.
- Pressing fullscreen on a tablet posts `FullscreenEvent`.
- Advancing an episode posts `EpisodeChangedEvent` carrying the next asset.

A quick search for any remaining imports of the old event names or `di.AppComponent` would also help.